CartClearMutation no longer fits the current Apollo Kotlin runtime API. It reaches its variables and response adapters through an `instance` accessor. It lacks the root field that operations now have to provide, and its Data class declares the generic Operation.Data. The mutation should compile against the updated runtime and behave like the other mutations in the app.

Right now CartClearMutation serializes its variables through CartClearMutation_VariablesAdapter.instance.writeVariables. It builds its response adapter from CartClearMutation_ResponseAdapter.Data.instance.obj(false). The runtime now expects adapters to be used as objects directly, and it requires every operation to implement rootField() returning a CompiledField. So I drop the `.instance` hops, keep writeVariables and obj(false) as they are, and add a rootField built with name "data" and type ru.dratevik.app.type.Mutation.type. That means importing CompiledField. I also switch Data to implement Mutation.Data, so the data type matches the Mutation<Data> operation kind.

The other mutations get the same rootField, so this one stays in step with them. Some of them also rename writeVariables to toJson. Whether this adapter should follow probably depends on how CartClearMutation_VariablesAdapter is declared, so that needs a look. A test should check that cart clear still sends id and regionId under their variable names. It should also check that it parses cartClear from a response and that rootField reports the Mutation type.